The reward-unlock helpers in ViewUtils no longer match how their callers use them. Callers hold their in-progress state as a `MutableStateFlow`, not the old progress type. The history screen calls `runBatchWithProgress` with a day count. The batch screen needs a helper that takes the batch id and the remaining ad unlocks. Today the batch-limit dialog has no way to know which batch to extend. The app-context fallback and the account-security view model also depend on holders and factories that no longer fit. Callers should compile and unlock the right batch.

Today `launchHistoryUnlock` and `launchBatchLimitUnlock` take a `ProgressState` for the progress flag. The dialog continuations behind them now expect a `MutableStateFlow` and cast it to a `MutableStateFlow<Boolean>`, and callers such as the date-preset handler pass a fragment's `pending` flow. So the parameter type is the first thing to fix, along with the import.

The bigger gap is on the batch side. `launchBatchLimitUnlock` builds a `BatchLimitDialogContinuation` without any batch identifier. That continuation's constructor now has a `batchId` between the callback and the completion argument, and the watch button claims one more batch for it. I'll add a trailing `long batchId` to `launchBatchLimitUnlock` and pass it through in that slot. The detached-fragment guard and the `launch` call with flag 3 stay as they are.

Callers also want a narrower shape than these two functions expose. The history screen calls `runBatchWithProgress(fragment, days, useCase, progress, onDone)`. I'll make it a thin forwarder to `launchHistoryUnlock` that supplies `System.currentTimeMillis()` as the time. The history continuation carries that time but doesn't use it, so any value is harmless. The third argument of `launchHistoryUnlock` is named `messageRes`, but the continuation puts it into the message as a count, so `days` belongs there.

Likewise, `runUseCaseWithProgress(fragment, id, remaining, repository, progress, onDone)` forwards to `launchBatchLimitUnlock`, with `remaining` in the message slot and `id` as the batch id. I prefer these wrappers to rewriting every caller against the longer signatures. The argument order the callers use stays in one place.

Two smaller fixes ride along. The app-context fallback reads `EntityDeleteAdapter.application`, which is an odd home for the running Application. I'll read it from the dedicated volatile holder `AppHolder.application` instead. The behaviour otherwise stays as it is: the field is assigned before the cast, any Throwable is swallowed, and nothing happens while the holder is still null.

`getAccountSecurityViewModel` passes `AccountSecurityViewModel.FACTORY`, which I'm replacing with a plain `ViewModelProvider.NewInstanceFactory`. That only works if the view model has a public no-argument constructor, so that still needs a look. Otherwise creation fails at runtime rather than at compile time. Other callers of the two launch functions also need a check, since the batch one gains a required argument.

For tests, I want to pin down four things:
- `runUseCaseWithProgress` hands the given id to the continuation as `batchId`, and `remaining` to the message.
- `runBatchWithProgress` puts `days` into the message and passes the same progress flow through.
- A detached fragment still opens nothing.
- The account-security view model can be obtained from an empty store.